Saving an accounting entry that has no phase or budget item breaks the billing screen. Summarizing by phase or by budget item fails when it reaches that entry. The totals should simply leave such entries out, so both views still open and show correct sums.

Right now summarizeByPhase and summarizeByBudgetItem look up each record's map entry in summarizeMap, using getPhaseIzxid or getBugetItemIzxid. They then add the amount to that entry's income or expense straight away. The comment even assumes every record has an entry. A record whose id is null or unknown gets no entry, the lookup returns null, and the first call on item fails. Creating a placeholder row for unassigned entries is another option, but it would put an extra line in the lists and change what the tabs mean. Skipping the record when no entry is found is the smallest fix, and it keeps the existing rows' sums correct.

The test is a BillingTest case. It signs up and saves an entry of type 1 with amount 5.0, a completion time, and no phase or budget item. It then opens billing and expects the all tab to have no items. Next it switches with tab_budget, waits until the income tab is not expanded, and expects no items there either. In the same pass I also fix the inclusive between ranges and move the commits out of the null checks.